The alert background picker returns hard-coded integer resource IDs for each warning colour. Those numbers depend on one particular build's resource table and can silently point to the wrong drawable, or to nothing, when resources are added or regenerated. Alert backgrounds should resolve to the correct colour image on every build.

Right now getBgColorRes checks whether the colour name contains 蓝色, 黄色, 橙色, 红色, 白色, 绿色, 黑色 or 紫色 and returns a raw integer such as 2130838791. The default also falls back to 2130838791, the same value as blue. These literals only stay valid while the generated resource table keeps the same layout. Any new drawable shifts the IDs, so an alert could show the wrong background or fail to load one. The fix is to reference the generated R class directly with R.drawable.alert_bg_blue, alert_bg_yellow and the rest. That way the compiler keeps the mapping correct. I'm not looking the IDs up by name at runtime because R references are checked at compile time and cost nothing at runtime.

For this to work, drawables with exactly these names must exist. That probably means adding or renaming the image files alongside this change, and other places in the project that use raw IDs need a look too. The order of the checks and the blue default stay as they are. A test should check that each colour name, plus an unknown name, maps to the expected R.drawable constant.